The in-memory member search filter store does not build against the public RxJava 2 API. It creates its BehaviorSubject through a direct constructor call, reaches into RxJava's internal completable operators, and declares update with an unclear return type, nd.b_2. The wanted outcome is that the store compiles with the standard RxJava 2 types and behaves exactly as it does now.

Right now the store builds its subject with BehaviorSubject<MemberSearchFilterInMemoryData>(), which is not a public way to create one. The update method returns nd.b_2, a type whose meaning is unclear and probably does not resolve to a Completable the callers can use. Its body wraps the emission in CompletableFromAction, imported from io.reactivex.internal.operators.completable, a package that is not part of the supported API. The other in-memory stores have the same three problems, so I want to fix them all in one consistent way.

I switch to BehaviorSubject.create and to Completable.fromAction, and declare update as returning io.reactivex.Completable. I could keep the internal operator class, but its constructor is not API and can change between RxJava releases. fromAction keeps the current laziness: onNext runs only when the Completable is subscribed. get still returns subject.hide(). The interface this store implements probably needs the same return type, and I need to check that. A test should confirm that nothing is emitted before subscribing to update, that get emits the value after subscribing, and that what get returns cannot be cast back to a Subject.